The loader behind the applies-types list on the certificado de vigencia de poder de persona jurídica screen does not compile. It imports Continuation from a package that does not exist, and its Function2 and create usage do not line up with the coroutine library types. The class should build cleanly against the real kotlin.coroutines API so the screen can load its search types. Its behaviour must stay the same, and it should match the sibling loaders being fixed alongside it.

Right now AppliesTypesLoader imports Continuation from coroutine, which is not a real package, so every use of Continuation in the file fails to resolve. The class implements a raw Function2. Its invoke(Object, Object) casts the scope to CoroutineScope and the continuation to raw Continuation before handing both to create, then calls invokeSuspend with Unit.INSTANCE on the result. Probably the create signature it resolves to on SuspendLambda takes the value as Object and a Continuation, so the CoroutineScope cast adds nothing and, together with the broken import, only gets in the way of compiling.

My fix is to import kotlin.coroutines.Continuation and declare Function2<Object, Object, Object> so invoke(Object, Object) is a proper override. In the constructor I pass the continuation to super through an explicit kotlin.coroutines.Continuation cast. In invoke I pass the scope straight through and cast the continuation to Continuation<?>. I could type the Function2 as CoroutineScope and Continuation, like one sibling did before, but that sibling is moving to the Object form too. Keeping all the loaders identical is easier to maintain, and the Object form fits the erased bridge the coroutine machinery calls. The CoroutineScope import may end up unused, so that needs a look.

Sibling loaders for the other certificate view models get the same treatment. A test should launch the loader with a scope and a completion and check two things: invoke runs the body exactly once with Unit, and it returns whatever invokeSuspend returns.